The card top-up action in CardSettingsAction does not build against the current project. It imports a string helper package that no longer resolves. It reads the fragment's navigation arguments through a field name that the fragment does not appear to expose. The screen setup should compile again and keep prefilling the two fields from the "|"-separated text argument as before.

In mode 0, CardSettingsAction loads ads through PaymentViewModel. It then reads CardSettingsArgs from the fragment via `args.getValue()`. If the text is non-empty, it splits the text on "|" using `v6.StringsKt.p` and puts part 1 into the first field. The comment says fewer than three parts throw on get, and I'm leaving that behaviour as it is. The other files are moving from short package aliases such as `a6.Pair` and `b6.AbstractCollection` to the real kotlin packages, so `v6.StringsKt` and its `p` helper no longer match anything. The lazy args holder on the fragment is probably now called `navArgs`, which I should confirm on cardTopUpFragment.

I'll call `kotlin.text.StringsKt.split` directly from Java. That means passing every parameter: the delimiter array, `ignoreCase` false and `limit` 0. Zero means no limit, which keeps the split identical to the old one. Wrapping this in a local helper would just bring back the alias that is being removed. A test should check that "x|A|B" fills A and B, and that an empty text skips prefilling.